When a network is compiled in log space (-Xlog) and a CPT contains exact 0.0 and 1.0 entries, the encoding handles those rows incorrectly. The table values have already been transformed, so a 1.0 arrives as 0 and a 0.0 as -Infinity. The current special handling of zero and one is therefore wrong, and Pr(e) and MPE results come out wrong. Compilation in log space should give the same answers as compiling in normal space.

The encoding in EsQm looks up values in valueToDcPositiveSet using the literal keys 0.0D and 1.0D. It does this twice. First, for a table with no query parameters and exactly the two values zero and one, it drops the one entries. Second, it pulls out the zero rows and turns them into plain blocking clauses with no value literal, then removes that key so the value loop skips those rows. The problem is that the table is already encoded in SPACE before it gets here. In log space, 1.0 has become 0 and 0.0 has become -Infinity. The lookup for 0.0D therefore finds the rows that really hold probability one and blocks them. The true zeros at -Infinity fall through to the value loop as ordinary parameters. The shortcut for deterministic tables fires on the wrong pair, or not at all.

My fix is to take zero and one from SPACE.encodeOp() and use those as the keys. I prefer this to decoding the values back into normal space. It keeps the map untouched and works for every space, with normal space still mapping to 0.0 and 1.0. Using -Infinity as a HashMap key is fine, since Double equality handles infinities. A test should compile a network in log space whose CPT contains both 0.0 and 1.0 under evidence. It should then check log Pr(e) and the log MPE against values worked out by enumeration, using both plain compilation and -Xmax.